Throughout the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly to ListView, TextView, HHToolBar and so on. With the current compile SDK these casts are redundant: findViewById is generic and infers the target type. The casts add noise, trigger lint/IDE warnings, and make the screens harder to read. The code should be cleaned up so view lookups rely on type inference. Behaviour must not change: the same views are bound, with the same listeners and adapters.

In this activity the toolbar and list view are bound in the setup code with explicit casts, `(HHToolBar)` and `(ListView)`. Each of the two dialog builders, showActiveItemDialog and showDeleteItemDialog, does the same with `(TextView)` on an inflated view. Every one of these assignments targets a variable or field that already has the concrete type. Since findViewById on both Activity and View is generic, the compiler infers the type from that target, so the casts do nothing except produce redundant-cast warnings. The same pattern appears across the project, in other activities, fragments and adapter ViewHolders. I want to clean it up consistently, not just in this file.

The change is purely mechanical. I drop the cast and leave the lookup and the ids as they are. I keep the explicit `this.` prefix where it already appears elsewhere, because removing it is not the point here. Inference only works when the result goes straight into a typed target. Where the result is used as an expression without one, such as calling a method directly on the lookup, a cast or a typed local would still be needed. The sites I am touching all assign into typed fields or locals, so that case does not come up.

I leave the surrounding logic alone. That includes the comment noting that the adapter keeps the mData list instance, which must be refilled in place. I also leave the dialog wiring untouched. There is nothing new to test. The app should compile cleanly without the redundant-cast warnings, and a quick run should show the hide list, the restore and delete dialogs, and the toolbar buttons working as before.